The shared base activity no longer builds against the reorganised library. The logger has moved to a different package, the sound player is reached through its singleton instance, the player stats expose the volume under a new name, and subclasses such as the puzzle screen already read the foreground flag as `isActive`. The base class still uses the old names throughout, so the app does not compile. It needs to follow the current APIs without changing behaviour. Screens also need a shared way to give a view a drop shadow, or none, from optional shadow data.

The base activity tracks whether it is in the foreground with a public `active` flag. It is set true in onResume, and cleared in onPause and in finishWithResult before finish(). Every click listener and the alert dialog's onClick return early while it is false. The puzzle screen subclass already checks `isActive` in its click handler, so the flag has to be renamed to `isActive`. It is public, so any other subclass or caller that reads `active` will break, and I need to search for them. Renaming the property keeps the meaning intact: false until resumed, false again on pause or finish.

The rest is the base class falling behind the library. Logger now lives in `com.valrino.common.log`, the same import the puzzle activity uses. SoundPlayer is reached through `SoundPlayer.INSTANCE`, which the puzzle activity also uses for release. That covers isIdle, loadSounds, stopAll in onPause and release in cleanupAll. The player-stats object exposes the volume as getVolFactor, documented as 0 to 10, and has no getSoundOption. I pass getVolFactor where loadSounds takes its volume factor. I should check that loadSounds expects that same range. The early return in initSoundVolumes stays as it is, so sounds still load only while the player is idle.

Several other calls change to the names the library now offers. The one-shot alert check becomes `at.isHelpType()`, still paired with `PlayerStats.alertCount(at) > 0`. The dialog setup becomes `PuzzleDialog.companion.updateIfUnset(util)`. The static picture-version lookup becomes `PathPixUtil.companion.getUtil().progress`, and the comment still says a negative version deletes no picture files. Migration now reads the engine version from `util.height`. That property name is unclear for a database version, and I want to confirm it really holds the engine DB version. If it does not, the "newer than stored" comparison against PlayerStats.getDbVersion would misfire and skip or repeat migration. I mean to make none of these a behaviour change, only to follow the renamed members.

One thing is genuinely new: a helper in the companion that sets a view's elevation from an optional shadow's radius, `applyShadow(v, shadow)`. When no shadow data is given, the elevation is 0f, so the view carries no shadow. It sits next to setBackground because both are small view-styling utilities that screens share. That seems better than having each screen set elevation inline. I also need to check that ShadowData resolves from this package and that its shadowR is a Float.

Some ordering must not change. finishWithResult still calls setResult(FINISH_ALL) before clearing the flag, and only the task root releases the shared registries. onPause clears the flag and stops sounds before calling super. onCreate still requires util to be assigned before super.onCreate, because BoardType.setup reads util.geometry. I only swap the dialog call in that sequence. cleanupAll keeps its release order; only the sound player's access changes.

For tests, I want to pin down that listeners ignore clicks before onResume, after onPause and after finishWithResult. initSoundVolumes should load only while the player is idle, using the stored volume factor. An alert already shown and of the help type should not be shown again. applyShadow should give elevation 0 for null and the radius otherwise. Migration should run only when the engine version is above the stored one, and a build of the whole library confirms no caller still uses the old names.